The two subscription callbacks in MessagePresenter name their lambda parameter `Message`. That is the same name as the `Message` type used in `Observable<Message>` just above. Readers have to stop and work out whether `Message.getData()` is a static call or a call on the instance. Please rename the parameter to follow the usual lower-camel convention so the code reads clearly. Behaviour must stay exactly the same.

In both the first-page load and the load-more path, the lambda passed to `observable.subscribe` takes a parameter named `Message`. It then calls `Message.getData()`, `Message.getData().getNotifications()` and `Message.getData().getNextTs()`. Java accepts this because the parameter shadows the type name inside the lambda body. Still, it looks like static access on the `Message` class, and it clashes with the `Observable<Message>` declaration a line above. The right fix is a plain rename to `message`. That keeps each lambda self-contained and requires no new types or helpers. I am not tempted to switch to a method reference or pull out a shared handler. The two branches call different view methods, `displayMessageNotification` and `displayMoreMessageNotification`, and folding them together would go beyond a readability fix.

Nothing else should move. The null checks keep the same order. `mNextTs` still advances only when data is present, and the else branch still calls `handleError` with the same `IllegalStateException` message. The comments about the cursor stay accurate as they are. No other file refers to a lambda parameter name, so nothing outside these callbacks needs touching. Existing presenter tests, if any cover this, should pass unchanged. Useful assertions are that `mNextTs` updates on a populated response, and that it stays put while `handleError` fires on a null or data-less one.